The media binding screen still launches its RedBook and common bind activities through the old `openActivityForResult` helper on the base activity. Other screens now start activities for a result through a different base-class helper. This screen should match them so it keeps compiling and binding keeps returning results.

In this activity, the RedBook binding path and the platform-10 binding path each build a request, put it into a Bundle under "EXTRA_REQ_DATA", and start the target activity with `REQUEST_CODE_BIND` through `openActivityForResult`. Elsewhere in the project, the same migration replaces that helper with `startActivityForResultWithExtras` when a Bundle is passed and `startActivityForResult2` when it is not. That suggests the base activity now exposes those names and the old helper is going away or already gone. The three-argument form maps directly to `startActivityForResultWithExtras`, so I only rename the two call sites.

The arguments stay identical: same target class, same request code, same bundle. The extras key and `REQUEST_CODE_BIND` are unchanged, so `onActivityResult` handling should keep matching. I still need to check that the new helper actually passes the bundle as intent extras and calls `startActivityForResult`, not plain `startActivity`. I also need to search this file for any other remaining `openActivityForResult` calls. A test should check that finishing the bind screen with a result still reaches `onActivityResult` with `REQUEST_CODE_BIND` and that the serialized request arrives intact.